The presenter layer still types its client callbacks against the app's own webservice base classes, BaseTokenRequest and BaseResponse. Requests and responses are moving to the shared session-request and MWS-response base types. Until the presenters follow, the shared models cannot flow through onUpdate, the uber-polling callbacks or onNoConnection. The listener contract and every presenter implementing it should accept the shared base types, so that the migration compiles and behaves as it does today.

AlarmPresenterImpl implements AlarmClient.AlarmClientListener. Its generic callbacks are onUpdate, onUberPollingSucceeded and onUberPollingTimeout, bounded by BaseResponse, plus onNoConnection, bounded by BaseTokenRequest. The polling and update methods are empty here. onNoConnection forwards the request to mView.onNoConnection only when a view is attached.

The cause is the type bounds, not the behaviour. The interface in AlarmClient is switching to BaseMwsResponse and teldezo.request.BaseSessionRequest. An override whose bound differs from the interface's no longer overrides it, and compilation breaks. So I change only the imports and the generic bounds, and leave the bodies alone.

One option is to widen the bounds to Object, or to keep adapters around the old types. That would hide the migration and push casts into every implementer. Matching the interface exactly is simpler and keeps type checking intact.

The same update is needed in every other implementer. That covers the Kotlin ones: VelnoDexManagerImpl, LocationPermissionPresenter, BaseVideoRepositoryImpl and the AlarmCarPresenter defaults. There the Kotlin side writes BaseSessionRequest<*>, which suggests the type is generic. I should check that mView.onNoConnection on AlarmView accepts the new request type too, and probably update it alongside, since it receives requestRetryable directly.

Any subclass of AlarmPresenterImpl that overrides these methods will also need its bounds updated. Responses checked with instanceof in onUpdate must now extend BaseMwsResponse, or those branches stop matching. That needs a look.

A test should pin down that onNoConnection still does nothing without a view and forwards the same request when a view is attached. It should also check that a BaseMwsResponse subtype still reaches onUpdate.